The view models that build `CompositeUiState` (favorite publications, provider, instrument news, filtered feed and others) pass its section-count, error and end-of-list values by argument names that do not agree from one screen to the next: `loadedAdditionalSections`, `pageSize`, `newSectionsPosition`, `newSectionTillIndex`, `isEndReached`, `isEmpty`, `reachedListEnd`. These call sites break whenever that constructor's parameter names are touched. They should keep building the same states, with the same loading, error and end-of-list behaviour, without depending on those particular names.

In this view model, every `CompositeUiState` is built with all six arguments named: the initial flow value, the reset in `initialLoad`, the failure branch, the page append in `loadNewPage`, and the first-page success. The third, fifth and sixth arguments are called `loadedAdditionalSections`, `error` and `isEndReached`. Other screens name the third and sixth slots differently, and one even calls the second slot `usersList`. So the callers are probably coupled to names that are being reworked, or that already disagree with the declaration. I still need to check the class itself to confirm its current parameter list.

I will keep `screen`, `sections` and `isLoading` named and pass the other three by position. Kotlin accepts a positional argument after named ones only when each of those named ones sits in its own slot. That holds here because `screen` and `sections` are first and second, and `isLoading` is fourth. Renaming to one agreed set of names across all files is the other option. But that would tie every caller to whatever the class ends up calling these parameters, which is exactly the fragility I want to remove. The same pattern applies to `DetailState` in the agreement interactor.

The risk of positional arguments is silent transposition. `isLoading` and the end-of-list flag are both Boolean, so a swap would still compile. The values therefore have to stay identical. The new-page count is `data.sections.size`. End is reached when sections are empty or the pagination is null (negated the same way in `loadNewPage`). Errors carry `result.exceptionOrNull()`. Tests should pin down each state: initial loading, failure with the error and end reached, first page, and an appended page with the right count and end flag.